The workspace status content is written against short, unexplained names for the Compose composer, the Kotlin function interfaces and the Unit value. Calls like `a0`, `j0`, `t(false)`, `t(true)`, `V` and `s0` say nothing about what they do, so the group and node pairing is hard to check. Reviewing or fixing this composable is risky. It should use the real Compose runtime `Composer` API and the standard Kotlin `Function0`/`Function2`/`Unit` types directly. It must still render exactly the same status text, retry button and action button, with the same caching and skipping behaviour.

Today `WorkspaceStatusContent` implements an interface called `wf0` through a method `d`. It casts its first argument to `pg0` and drives it with one- or two-letter calls. Modes 0 and 1 only forward to `CanvasComposeUtils.renderPenContent`. The other mode does the real work. It gates on `a0`, remembers a `LayoutMeasurePolicy2` in a slot and emits an outer node, then a row node holding the retry and action buttons. Those buttons get remembered `HostAction` and `ActionDispatcher2` handlers, cast to `hf0`. The logic is fine, but nothing in it says which call opens a group, which closes one, or whether `t(false)` and `t(true)` are the same operation. I want the class to speak the Compose runtime API, so the structure can be checked by reading it.

The need is simply readability and correct typing. Most opaque names have a direct counterpart. `wf0.d` is `Function2.invoke` and `pg0` is `Composer`. `rb2.a` is `Unit.INSTANCE` and `hf0` is `Function0`. `V` and `s0` are `rememberedValue` and `updateRememberedValue`, and `j` is `changedInstance`. `T`, `n` and `S` are the composite key hash, the current composition-local map and the inserting flag. `m0`, `m` and `v0` are `startReusableNode`, `createNode` and `useNode`. `j0` is `startReplaceGroup` and `d0` is `skipToGroupEnd`. I am mapping names, not changing behaviour. The caching conditions stay the same (`changed || cached == empty`), and so do the tags, the flag constants passed to `showActionButton` and the mode dispatch.

The two traps are in the calls that don't map name-for-name. First, `a0` takes the low bit first and the `(flags & 3) != 2` test second. `shouldExecute` takes the boolean first, so the arguments must be swapped, not just renamed. Second, `t` does two jobs depending on its argument. `t(false)` closes a replace group and becomes `endReplaceGroup`. The two `t(true)` calls at the end close the row node and the outer node, and become `endNode` twice. Mixing those up would corrupt the slot table silently.

I keep the whole-file rename and don't wrap things in local helpers. The sibling classes moving at the same time already do the same thing. `ToolActionButton`, `DrawingTabItem` and `LayerRowContent` all switch to `Composer`, `shouldExecute` with the swapped order, `startReplaceGroup` and friends. Staying consistent with them matters more than any shortcut. Types I have no real counterpart for yet, such as `iz0`, `my0`, `ce1`, `wt1` and the `ad1.M` setters, stay as they are for now.

Because the class stops implementing `wf0`, anything that holds it as a `wf0` or calls `.d(...)` on it probably breaks. I need to look for those callers and move them to `Function2.invoke`. `HostAction` and `ActionDispatcher2` are now cast to `Function0`, so they must actually implement it. That still needs confirming in their own files, as does the `Function0` parameter type on `DialogScreens.showActionButton`.

A test should compose the non-delegating mode and pin down the visible outcome. `workspace-status-retry` should appear only when `retry` is true. `workspace-status-action` should be absent when `action` is missing, and disabled when `enabled` is false. Recomposing with the same `canvasHost` and params should reuse the remembered policy and handlers rather than rebuild them. Composing with changed flags whose low two bits equal 2 should skip to the group end. Running the recomposition path also exercises the create-versus-reuse node branch and would catch an unbalanced group or node.